The emergency-call location picker screen is out of step with the shared helpers it relies on: the location lookup, fragment-result routing and container-dialog utilities have been reorganized, so this screen no longer builds against them. There are two behavior problems as well. The unknown-error dialog can pop up again when the same server event is observed a second time, for example after the screen is recreated. The city value returned to the caller is the formatted display label instead of the plain city name the caller expects. The screen should build again, show each error once, and return the plain name.

Right now the fragment reads local state and city lists through a location repository singleton. It routes tablet results with FragmentResultHelper.setTabletResult and FragmentResultHelper.putResultTarget, and it opens itself in a container with ZmContainerDialogFragment.show. Those entry points are being renamed in the shared code. The lookup becomes LocationDataSource with the same getStatesOf and getCitiesOf calls, the result helpers become sendResult and putTargetArgs, and the container opener becomes showDialog. For these call sites I only need to follow the new names. The arguments stay the same: the bundle still carries ARG_LIST_TYPE plus the target id and request code. I should still confirm that the renamed helpers write and read the same bundle keys, or tablet results will stop reaching the caller. Nothing should fail silently here.

The real behavior bug is in handleServerEvent. It checks event.content directly, and that returns the payload every time it is read. Events arrive through an observed stream, so an observer that is attached again after a configuration change gets the last PopNavigation again. That opens a second unknown-error dialog, whose OK button then tries to close a screen the user may already have left. Event already offers getContentIfNotHandled, which is built for exactly this one-shot use. Switching to it means the first read consumes the event and later reads get null, so the is-check fails and nothing is shown. I'm keeping the rule that only PopNavigation reaches the user and everything else is just logged. I am not adding a separate shown-flag on the fragment, because that would not survive recreation and would duplicate what Event already does.

One side effect needs a check. The consuming read marks the event handled. If the logging for non-PopNavigation events also reads the content, it has to keep using the non-consuming accessor. Otherwise whichever reads first decides whether the dialog appears.

On the phone path, the selected city goes back in the result intent under "result_city_name". It currently sends item.displayName, which is a presentation string, while the receiver treats it as the city's name. Sending item.name gives the caller the raw value. I should look at where the activity result is read, and probably anywhere that value is stored or sent to the server, to make sure nothing there expected the display form.

Tests should pin down three things. A PopNavigation event delivered twice, or re-observed after recreation, produces exactly one error dialog. Picking a city returns the item's name under "result_city_name". And on tablet, the bundle built for the sub-fragment and the container dialog carries the target id and request code, so the chosen result reaches the right target. That last check covers both the addFragment route and the showDialog route.